The shared base screen for creating and editing cut-in and logo images is hard to follow. Its hook and helper method names describe mechanics ("demo", "hide controls", "data id") rather than what they mean to a subclass. Two near-identical loaders carry different names for the same job. It also leans on a generic activity helper instead of the panel helper the rest of the manager uses. The outcome wanted is a base class whose names say what each step means, so subclasses and upcoming panel and settings tests read plainly. Behaviour stays the same.

Right now BaseImageActivity creates an ActivityHelper in onCreate and hands it out through getHelper(). When an intent is present, onCreate sets up the toolbar, wires the demo and save buttons to DemoClickListener and SaveClickListener, and calls the abstract setupOptionContent with the optionContent view group. Subclasses are left to implement onDemo and onSave. For images it offers loadImage(Uri, Bundle, listener), which loads the source picture into image1 and passes whether savedState is null. It also offers loadCutinImage and loadLogoImage, which each start a new thread running a model-specific load task. setupIcons puts zoom and rotate drawables on the control icons. hideControls collapses controlFrame, sets the image background to colour 0, and disables input on image1. getDataUri returns the intent's data, and getDataId returns the KEY_DATA_ID extra, defaulting to 0.

The trouble is mostly naming. "Demo" is really a preview request, and "save" is a save request triggered by a button, not the save itself. "Setup icons" and "hide controls" are really the two modes of the screen, creating from a picked image and editing an existing item. So I'll call them setupCreateMode and setupEditMode, which pair up clearly. getDataUri becomes getImageSource and getDataId becomes getEditId. That makes it plain that the 0 default means there is nothing to edit, as in MODE_URI. The hooks become initContent, onPreviewRequested and onSaveRequested.

For the loaders, the cut-in and logo versions differ only by model type. Overloading them as loadImage(CutinModel, …) and loadImage(LogoModel, …) reads better than encoding the type in the name. That only works if the existing loadImage(Uri, Bundle, listener) steps aside. It does something different, loading the user's source picture and honouring saved state, so I'll rename it loadSourceImage. It takes three parameters against two, so even without the rename the overloads wouldn't clash, but keeping one name for one meaning matters more. I'll keep the comment that each model load starts its own thread and calls the listener from it.

For the helper, I'll switch the field, constructor call and import to CutinPanelHelper from com.miteto.manager, exposed as getCutinPanelHelper. The new settings tests already work against CutinPanelHelper, so this screen should probably share it rather than keep a parallel helper. I still need to check that CutinPanelHelper takes the activity in its constructor and covers everything subclasses currently call on ActivityHelper. If something is missing, it has to move there first.

Because these are protected and public members, every subclass has to change with this class. That means the cut-in and logo create/edit activities and whatever overrides the abstract hooks. DemoClickListener and SaveClickListener probably call onDemo and onSave, so they need the new names too. Anything calling getDataUri or getDataId from outside needs a look as well. Layout ids such as demoButton and saveButton stay as they are, since only the Java names are in scope. SeekBarDialog is getting readable lifecycle names in the same pass, and it is unrelated to this class apart from making the settings tests readable.

Behaviour must not shift, so tests should pin down the existing contract under the new names. A fresh start should pass true for the first-load flag, and a restored one false. getEditId should be 0 when the extra is absent. Edit mode should leave controlFrame gone, the background transparent and image1 disabled. The preview and save buttons should reach the subclass hooks. With no intent, the screen should still toast and finish without setting content.